The birthday handling in EditView builds its strings with long, nested StringBuilder chains. This covers turning a stored yyyyMMdd value into a dd.MM.yyyy display in two places, and assembling yyyyMMdd from the date picker's year, month and day. The chains are hard to read and easy to get wrong. One of the display spots also re-casts detail to String even though it already has a local for it. I want these spots rewritten so the intent is obvious at a glance. The behaviour must not change: same display format, same stored format, same zero-padding.

Right now each birthday display takes the eight-character str_birthday and wraps substring(6, 8) in String.valueOf inside a new StringBuilder. It then appends ".", substring(4, 6), ".", substring(0, 4) and calls toString. That produces day.month.year from a yyyyMMdd string. The same pattern appears in two places, both guarded by a length check of 8. In the second place the check is written as ((String) detail).length() even though str_birthday was just assigned from that same cast. In the date-set callback, each of year, month (monthOfYear + 1) and day gets a "0" prefix when it is below 10. Otherwise the value goes through new StringBuilder(String.valueOf(x)).toString(). Then the three pieces are joined via another StringBuilder seeded with String.valueOf(str_year).

None of this is wrong, just noisy. A StringBuilder wrapped around a single String.valueOf and immediately converted back is the same as String.valueOf alone. String.valueOf on something that is already a String is a no-op for non-null values. Plain concatenation with + compiles to equivalent building and reads the way the format comment describes.

I'll replace each display chain with day + "." + month + "." + year from the same substring bounds. In the second spot I'll change the length check to use str_birthday, which makes it match the first. The padded parts become String.valueOf(year), String.valueOf(monthOfYear+1) and String.valueOf(dayOfMonth), and detail becomes str_year + str_month + str_day. I'm keeping the ternary padding rather than switching to String.format. That leaves any locale-dependent digit formatting out of the picture and keeps the change minimal. Edge cases stay as they are. The null and length guards are untouched, the month still gets its +1 offset, and values of 10 and above are not padded.

A test should pin the round trip. For example, 2001, month index 0, day 5 should produce "20010105", per the existing comment. Feeding that string through the display path should show "05.01.2001". Cases where month and day are 10 or more need no padding.